The graphical binding test for the ui.dev.Clock page covers only one thing: an edit to a text widget reaches the script after validation. Nothing checks the properties table page that Clock.xml also defines. That page appears only when Grace developer tools and the show-tables preference are both on. It should list the module's properties, which for Clock are "enabled" then "rate". A regression there would go unnoticed. The test should switch the same graphical page to its Table page and check that the tree shows those two property names in that order.

Today the test makes an anonymous GraceUIPlugin whose preference store is a fresh PreferenceStore. It builds the page in a shell, finds the first Text under it with a recursive helper that knows only about Text, and checks the rate binding. It holds the write while the model validates, then checks that "Clock.rate = 250;" lands in the script. Because that store is empty, the developer-tools and show-tables settings take their defaults. So the custom Table page of Clock.xml, which is built for developers, probably never shows up in this test.

I will extend the existing test and not write a new one. The shell, managed form, plugin override and cleanup of the static plugin field are already set up here. The Table page comes from the same Clock.xml viewer, so a second test would copy all of that. I set "EnableGraceDevTools" and GracePreferenceConstants.P_SHOWTABLES to true on the store before the plugin is created, so the viewer sees them when it builds its widgets. I also rename the test to say that it covers the table as well.

After the text assertions, I call setCurrentPageByName("Table") on the viewer. Page switching may post work to the display, so I drain Display.getDefault().readAndDispatch() until it returns false before looking for widgets. I generalise the search helper to take a Class<T extends Control> and use isInstance and cast. The Text lookup then calls it with Text.class, and the new check calls it with Tree.class. Writing a second, nearly identical search just for Tree would be worse. One catch: find returns the first match in depth-first order, so if another Tree sits earlier in the hierarchy, the wrong one would come back. I expect the table's tree to be the only one, but it still needs a look.

Showing the table probably reaches into the editor's annotation model, for example for problem markers. The test editor has no Source tab, so PageTestEditor needs a getAnnotationModel override that returns a plain AnnotationModel. Without it, creating the table page could fail.

The assertion fixes the top-level tree items, by text, to exactly List.of("enabled", "rate"). That checks both which properties appear and their order, with no extra rows. It sits after the rate edit has gone through, so the table is read from the same live model.